In the export product articles popup, the products table is sized too short. It ends up with noticeably less vertical room than it should, leaving wasted space. It also ignores the costs checkbox when that checkbox is shown. The table should fill exactly the height left over after the top offset, the date chooser and, when present, the costs checkbox.

In the layout code, the products table is placed at (border, y). Its height is the parent height minus (2 * y + border + the date chooser's preferred height). Subtracting y twice is wrong. The table already starts at y, so only one y has to come off the available height. The existing comment's own example shows the loss: with height 600, y 40, border 10 and chooser 30, the table gets 480 instead of 520. The formula also never accounts for showCosts. When that checkbox exists and is laid out after the table, it probably needs its own space too.

I'll subtract y once. When showCosts is non-null, I'll also subtract its preferred height plus one border, and I'll update the comment to match. I'm keeping the existing preferred-size approach rather than reworking the layout. A test should check the table height for both cases: 520 in the example without the checkbox, and with showCosts present, 520 minus the checkbox height and one border.